The title-size calculation in the progress animator calls a helper through the fully qualified name `e.d.a.a.a`, an unclear package that the same kind of call in other files also uses. These calls should go through one clearly named shared helper class instead. The result of the calculation must not change.

Right now the scroll handler computes `subtitleScale` from `offset`, `endPosition` and `fadeEndPosition`. It then gets `titleSize` from `e.d.a.a.a.a(1.0f, subtitleScale, this.startPosition, this.curveFactor)`. The name says nothing about what the call does, and other classes call the same package for `toString` builders, intents and analytics lists. I will import `com.android.tools.r8.GeneratedOutlineSupport` and call `GeneratedOutlineSupport.a` with the same four arguments. The alternative is to write the formula out inline here, but I don't know what `a` computes, so that risks changing behaviour. Keeping the call keeps the change mechanical.

The helper class probably needs every overload the callers use. That includes this float one and the string, `StringBuilder`, `Context` and `b` variants used elsewhere, so the other call sites need switching as well. Overload resolution needs care because the type of `startPosition` decides which `a` gets picked. A test should pin `titleSize` for a few offsets, including `fadeEndPosition` and `endPosition`, against the current values.